Several test classes work out a player's offline-mode UUID string on their own. ModerationTest keeps a private helper for it, and DiscordBridgeTest and TestServer call PlayerList.offlineUUID inline. The tests should share one way of getting this string so they cannot drift apart.

At present ModerationTest has a private static uuid(name) that returns PlayerList.offlineUUID(name).toString(). DiscordBridgeTest calls PlayerList.offlineUUID(...).toString() directly in its assertions. TestServer builds the "Verified player ... with Discord user ..." console line by concatenating the UUID object. That is three copies of one idea. The same need probably shows up again in later tests, and each new test class would otherwise copy the helper.

TestServer already has the shared setup that the test classes call, so I'm moving the helper there as a public static uuid(name) and static-importing it into ModerationTest and DiscordBridgeTest. That also drops their PlayerList imports. TestServer's verify path uses the helper too. Concatenating the UUID object and concatenating its toString() give the same text, so the awaited console message does not change. No behaviour changes. The existing tests staying green is the check, mainly the getLinkedDiscordId assertions and the verification console await.